Observation records decode the station and the four measurements (wind speed, pressure, rainfall, sunshine) one byte too far into the data, so every parsed reading comes out wrong. The values need to be read from their correct positions so parsed observations match what was sent.

Right now, once `code` has 10000 subtracted, the parser takes `station` from `data[5]`. It then reads `windSpeed`, `pressure`, `rainfall` and `sunshine` as 4-byte big-endian longs through `ByteConverter.readBigEndianLong`, starting at offsets 6, 10, 14 and 18. The station byte actually sits at index 4, so every field is off by one. Each long picks up the last three bytes of its own field plus the first byte of the next one, and the station read picks up the first byte of wind speed. Sunshine's span runs through index 21.

I'll move all five reads back by one: station at 4, then the longs at 5, 9, 13 and 17. They stay contiguous, and sunshine now ends at index 20. That fits with the comment saying a tab at index 21 marks the start of the annotation fields. I'm not going to touch the tab check or the annotation splitting. Other files probably build these buffers or have tests that assume the old offsets, so I need to check them.

A test should build a buffer with a known station byte and distinct four-byte values for each measurement, then assert that every field decodes exactly. It should also place a tab at index 21 and confirm the annotation parts are still read.